Tests that browse the app (category pages, search, VIP screens) have no short way to start from a logged-in user on the main screen. Each test would have to walk the consent and launcher chain, or hand-build a user, just to reach a page. The test driver should be able to log in a plain or VIP user and open the ready main screen, so browse tests stay short.

The test driver today can grant permissions, open the next started activity, open an activity once it is started, and run the looper until a condition holds for up to 10 s. It cannot put a user in place, and it cannot hand back a main screen whose spec catalogue is already imported. A new browse test needs all three things: a logged-in user (VIP or not), a MainActivity with its five tabs, and the MainFragment inside it so it can tap the type list. Going through StartActivity and LauncherActivity for each of those tests is slow and tests the wrong thing. StartChainTest already covers that path, and the catalogue import is checked there too.

For login I save a User parsed by Gson from the same JSON shape a login answer carries, with isVip and vipType set from the flag, and pass it to AccountManager.saveUser. That way the app reads it the same way it reads a real login. main() builds MainActivity straight through Robolectric and waits until the tab segment shows 5 tabs, because that is the sign that the first-start setup has finished. page() looks through the support fragment manager for the first fragment of the asked class and fails the test clearly if none is there. Tests should show that a category opens its specs and that search finds results.